The app's update manager leaks resources and fails silently. The version-info request never closes its input stream or disconnects the HTTP connection. The APK download leaves the network stream and the output file open whenever an exception interrupts it. When the server sends no content length, the progress calculation divides by a non-positive value. When a download fails, the user sees nothing: no message appears, and the stored "updating" preference is never reset, so the app may think an update is still running. Streams and connections should always be released, progress should stay sane, and a failed download should tell the user and clear the updating state.

The version check opens an HttpURLConnection, takes its input stream and hands it straight to XmlParser.parse. It never closes the stream or calls disconnect, on success or on failure. The download thread opens the connection's stream and a FileOutputStream for the APK and closes both only after the loop ends normally. An IOException from read, write or creating the output file skips those closes. The file descriptor and socket then leak, and the partially written file may never be flushed or released.

For the check, I plan to wrap the parse in nested try/finally blocks. The inner one closes the stream, and the outer one disconnects the connection. That keeps the existing outer catch that prints the stack trace. I'm using explicit finally blocks rather than try-with-resources because HttpURLConnection isn't AutoCloseable and the disconnect has to happen either way. The download gets the same shape: a finally closes `is` around the directory and file setup, and an inner finally closes `fos` around the read loop. The cancel and finish paths break out of the loop, so both still reach those closes.

Progress is computed as count divided by length. getContentLength returns -1 when the header is missing, which would give a negative or meaningless percentage. So I only update `progress` when length is greater than zero and leave it unchanged otherwise. There's a related quirk: the final read returns -1, so count drops by one on the last iteration. I'm not changing that here.

The catch blocks for MalformedURLException and IOException currently just print the stack trace. I'll add a small notifyFailed helper in the same class. It posts to the handler, because the download runs off the UI thread, and there it sets the "updating" preference to false through PrefsHelper and shows a "下载失败" toast via ToastUtil. I assume that key is what other code uses to block a second update; that needs a quick check. progressDialog.dismiss() still runs after the catches. For tests, I'd simulate a stream that throws mid-read and assert both streams are closed, updating is cleared and the toast posted. I'd also check that a missing content length leaves progress unchanged and non-negative, and that the version check disconnects even when parsing throws.